The one-argument callbacks across the codebase are typed as the unclearly named h3.c_2 and run through a method called l(). The task runner, the account view model, the payment slot list, the form field components, the dropdown box content and the account screens all do this. Kotlin code, and anyone reading the Java, expects the standard Function1 with invoke(). The mismatch makes the callback contracts hard to read and awkward to connect to ordinary Kotlin lambdas. I want every one-argument callback to use the standard function type and its invoke call, with no change in behaviour.

TaskRunner is one Lambda that implements Function0, and its kind field picks the branch to run. Three branches call a one-argument callback taken from payload: kind 18 passes the slot's time, kind 22 passes target as a String, and kind 26 passes the maintenance id. Each casts payload to h3.c_2 and calls l(). A later branch also reads layer.I into an h3.c_2 local and checks it for null. The doc comments talk about c() running, but the class is a Function0, so the entry point a caller actually uses is invoke().

The cause is that a private-looking interface is used where the standard kotlin.jvm.functions.Function1 fits. I could add an adapter from h3.c_2 to Function1 at the boundaries. That would leave two callback types side by side and need wrapping at every call site. The cleaner option is to switch the declared types to Function1 and the calls to invoke(), and import Function1 where it is needed. The casts keep the same shape, so a wrong payload still fails with ClassCastException when the branch runs, as the constructor comment says. In the layer branch only the local's type changes and the null check stays the same. I am also updating the comments so they say invoke() instead of c() where they describe when a runner executes. One constructor note still says kind selects the branch in c(), and that one still needs a look.

This cannot be done in one file alone. Whatever builds these runners has to pass Function1 values. Callers include the payment DateSlotList, the field components and AccountViewModel.updateField. Fields such as layer.I on H and the boxScope's j in the dropdown content also have to be typed Function1. Otherwise the assignments will not compile. Those sites change together, and any remaining h3.c_2 users probably still need a look.

A test should build runners for kinds 18, 22 and 26 with a recording lambda and check that invoke() passes the slot time, the string and the id, and returns Unit. It should also check that a payload that is not a Function1 still throws ClassCastException when invoke() runs.